DefineAngle, the mode that builds an angle from two picked lines, no longer matches the interfaces around it. The base mode, the view port, the construction and its selection, the hit list, the undo history and the message lookup have all had their methods renamed, and the sibling modes (Define, DefineAngleMark, AnimationModeNew) are being moved to the new names. DefineAngle still calls the old ones, so it no longer builds. It needs to be brought in line so it compiles again and behaves as before. Entering the mode, clicking and dragging over lines, the status messages, the hint and the undo step after an angle is built should all work as they do now.

Right now DefineAngle overrides activate(). On entry it deselects everything, grabs port.renderer as its hit view, and classifies a new Angle twice: once against construction.getAllElements() and once against selection.getElements(). It then shows a status message through Messages.get(getMessagePrefix() + status). On click it calls viewPort.pick and construction.select. It trims hit points with getPointCount and setSelected(point, false), and it tracks the first and second line through getLineCount. After building, it records an undo step with history.push(null). Every one of those calls has been renamed in the shared classes, so this file is simply out of step with its siblings.

The fix is a mechanical rename that follows the same mapping the other modes use. activate becomes enter, and it still calls super. pick becomes addAnchoredElement. select(view) becomes applySelection(view). setSelected becomes setElementSelected. getPointCount and getLineCount become countPoints and countLines. selection.getElements becomes getInputs. history.push becomes commit. Messages.get with getMessagePrefix becomes Messages.getString with getClassName. I could add shims on the base classes that keep the old names alive. That would leave two vocabularies in play, though, and the sibling modes are already switching outright, so renaming here is the consistent choice.

One substitution is not obviously neutral. getAllElements() becomes elements.getSelected(), and in the other modes that is the replacement for this exact argument, both on entry and after a definition completes. On entry the call comes straight after deselectAll, so the selected set is probably empty. I need to check that classifyArguments copes with an empty collection and that the first status message it yields is still the intended one. The same goes for the reset after an angle is built, which happens after another deselectAll. Similarly, AnimationModeNew maps pickAll onto addAnchoredElement, the same name Define and DefineAngleMark use in place of pick. I should confirm that the single-pick behaviour DefineAngle relies on still holds, because the loop that keeps at most one hit point and the "exactly one line" checks in mouseClicked and mouseDragged assume it.

The control flow stays as it is. The loop removes points while countPoints() exceeds one. Building happens only when countLines() == 1 and secondLine is set. During a drag, firstLine is removed from the view so that only a different line can become the second one. The hint is added or removed according to the line count. The status key is still the class-derived prefix followed by the integer state. Only the name of the prefix method changes, so the message resource keys should still resolve. That is worth checking against the properties file.

A test should enter the mode and check the startup status text. It should click one line, drag to a second line and confirm the hint appears, then release on it and confirm exactly one angle is added. It should also confirm that one undo step is committed and that the selection ends up cleared and reclassified. Clicking the same line twice, or dragging over empty space, should build nothing and remove the hint.